The SDK's logger is supposed to write to a log file on the device, but nothing ever ends up in that file. Log output is only passed up to the parent handlers. The SDK's logging should be persisted to that file, in the configured format, so problems can be diagnosed after the fact.

At present the setup code builds a formatter, gets the "hgsdk" logger and calls createLogFile(context), but it throws away the returned File. It then relies on parent handlers. So no handler ever points at the file, and the formatter is probably never used for it. The fix is to keep the returned File, create its parent directories, and attach a FileHandler in append mode with our formatter. That way earlier logs survive a restart.

I'll turn off parent handlers so records aren't also printed in the parent's default format. Opening the handler can throw, for example an IOException or a SecurityException. It can also fail with a null parent directory. I'll catch Exception broadly, print the stack trace, and keep going, so that logging setup never breaks SDK initialisation. A test should check that a logged message appears in the file.